When the trivia app's launch activity opens without a deep link, such as from a normal tap on the icon, it stays on the launch screen and never moves on. A plain launch should go straight to the next screen with no friend attached. Link handling on launch should also use the same Firebase Dynamic Links library the rest of the app now uses to create friend share links.

At launch the activity asks `DeepLinkClient.getInstance().getDeepLink(intent)` for link data. Its success listener only acts when `pendingDynamicLinkData` is non-null: it reads the link and, inside a try that reports failures to Crashlytics, moves the user on. A null result means no link was found, and then the listener does nothing, so a normal launch stalls on that screen. The `deeplinks` client is an unclear dependency. Other parts of the project now build friend links through `FirebaseDynamicLinks`, so I am switching this read to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and typing the listener on `PendingDynamicLinkData`. Because that name matches the existing parameter, the body inside the listener can stay as it is.

For the null case I am adding an else branch that calls `openNextScreen("")`, meaning "no friend". I still need to check that `openNextScreen` treats an empty id as no friend rather than as a real id. I also need to check what the failure listener does, since a failed lookup could stall the screen the same way. A test should launch with an intent that has no link and confirm the next screen opens with an empty friend id, and launch with a valid link and confirm the friend id is passed through as before.